On the change-password screen, feedback meant for the new-password field shows up under the confirm-password field, and the other way round. Users get told the wrong field is invalid. Each message should appear under the field it is about.

The screen reuses the edit-profile binding and aliases its views with extension properties. changePasswordCurrentInputLayout maps to nameLayout. changePasswordNewInputLayout currently maps to phoneLayout, and changePasswordNewInput2Layout maps to emailLayout. A comment justifies this by claiming phoneLayout wraps emailField, the second (new password) field. That claim looks wrong: emailLayout most likely wraps emailField, so the new-password alias points at the confirm field's layout. Every error or hint set on one of the two new-password layouts therefore lands on the other field. I still want to confirm the wrapping in the layout XML before relying on it.

The fix is to swap the two mappings: new password to emailLayout, confirmation to phoneLayout. I'll delete the misleading comment rather than rewrite it, because the names now match the obvious pairing. I'll leave the current-password mapping and the show-password button aliases alone. Call sites use only the alias names, so they probably need no change. A test should check that a new-password validation error appears on the layout containing emailField and that a mismatch error appears on the confirmation field.